This data source does not line up with the Retrofit service interfaces it calls. Every request is typed with an unclear `b_2` imported from `rx`, not the RxJava `Observable` that the service methods are meant to return. Several methods also call service methods that don't fit the URL key they report under. `fetchAddress`, `fetchProfile` and `fetchByRequest` call address and class endpoints while reporting under the tn-code, bill-v2 and channel-data keys, and `submitOrder` uses the wrong create call. Each method should build the request its URL key describes, so the source compiles and callbacks report the right endpoint.

Today every method in NetworkDataSource builds its call from `apiService` or `userService`, stores it in a local typed as `b_2<String>`, and hands it to `client.request` or `client.requestSimple` with a URL key and the callback. The tag is never forwarded. The `b_2` name is unclear. It does not match the type Retrofit with an RxJava adapter should hand back, and the service interfaces are being moved to `rx.Observable` at the same time. If I leave this file on `b_2`, the assignments stop compiling the moment the interfaces change. So the first part of the work is to switch the import and every local in this file to `Observable<String>`. The other users of these services, such as OrderRequests, get the same switch.

The second problem is that a few methods pair a service call with a URL key that describes a different endpoint. `fetchAddress` calls `userService.queryAddressList` but reports under `ServiceUrls.tnCodeUrl`. `fetchProfile` calls `setDefaultAddress` under `BillUrls.queryBillV2Url`. `fetchByRequest` calls `getBigClassV1` under `BillUrls.channelDataUrl`. The order interface, which is probably what `userService` is typed as, declares `payOrder`, `queryBill` and `getChannelData`. It does not declare the address or big-class methods. So these calls likely don't resolve at all, apart from being mislabelled.

I could fix this from either side: keep the calls and change the URL keys, or keep the keys and change the calls. I keep the keys. `queryBillV2Url` clearly belongs with the v2 `queryBill`, and `channelDataUrl` belongs with `getChannelData`. Keeping the keys also means whatever listens on the callback side keeps seeing the same key for the same method. So `fetchProfile` calls `userService.queryBill`, `fetchByRequest` calls `userService.getChannelData`, and `fetchAddress` calls `userService.payOrder`. `fetchAddress` still reports under `tnCodeUrl`, which is also what `fetchBanner` uses for `getTnCode`. I'm not settling that pairing here, and it still needs a look. `submitOrder` moves from `apiService.createOrder` to `apiService.uploadCreateOrderForm`. I need to confirm that method is declared on the common API interface with a `Map<String, String>` field-map signature before relying on it. `submitPayment` keeps using `userService.createOrder`, and both still go through `requestSimple` under `createOrderUrl`.

Everything else stays as it is. The `requestSrc` branching in the order-detail and cancel methods still handles only 1 and 2 with an `else if`. The by-type methods still send every non-1 value to the order service. `fetchByName` still sends an empty `RequestParams`. The phone and page-type methods still write into `params` before building the call. Local names change only in `fetchAddress`, `fetchProfile` and `fetchByRequest`, so `submitOrder` keeps `createOrderCall` after its called method changes.

Outside this file, CommonApi, OrderApi and OrderRequests need the same import and return-type change. OrderRequests also swaps `okhttp3.y` for `RequestBody`. Any remaining reference to `b_2` anywhere in the project has to go, or the build breaks. RequestManager's `request` and `requestSimple` probably need their parameter types updated to `Observable<String>` too. That sits in another file and needs checking.

A test should mock both services and the client, then check one thing for each public method: which service method runs, and which URL key and which of `request` or `requestSimple` receive the returned observable. The `fetchProfile`, `fetchByRequest`, `fetchAddress` and `submitOrder` mappings matter most. For the `requestSrc` methods, the test should cover 1, 2 and another value, so the if/else-if methods show no call for other values while the if/else methods fall to the order service.